DatabaseCallback's onCreate and onOpen overrides call the base RoomDatabase.Callback through the single-letter names b and d, not through the public hooks onCreate and onOpen. These calls should use the real Room callback methods, so the class compiles against the Room library and delegates to the base behaviour by name.

Right now DatabaseCallback overrides onCreate and onOpen, but inside them it calls super.b(db) and super.d(db). I can't tell what those letters refer to, and they are not the method names RoomDatabase.Callback exposes. The intent is clearly to run the base behaviour first. In onCreate that comes before the "sqlite initDatabase create" log and the sqlite_master table query. In onOpen it comes before the log and turning on PRAGMA foreign_keys. The fix is to call super.onCreate(db) and super.onOpen(db). I'll keep the order, the logging and the pragma as they are.

The same letter-naming problem shows up in PreferenceDatabaseCallback and in PreferenceDatabase_Impl (i, b, x, c). Those need the same renaming to mCallbacks, mDatabase, internalInitInvalidationTracker and onDestructiveMigration, so everything compiles together. A test should check that a fresh database logs the create message and that foreign keys are on after each open. The cursor in onCreate still isn't closed if reading throws. That is worth a look, but it is separate from this rename.